In the login (bind account) bottom dialog, the Google sign-in button does nothing when tapped, so users who want to bind with Google have no way forward. Tapping it should open the app's Google sign-in screen. That screen does not do the actual sign-in yet, but the entry point should already work.

The dialog also needs to build against the current shared helpers. The strings holder, the reporting helper, the response success check and the analytics calls have all changed shape elsewhere. The login tracking event and the token-invalid (status 777) handling must keep working as they do now.

Right now `onCreate` in `LoginDialog` reports the UI launch, sets the title and tips, and attaches a `clickWithEffect` handler to `btnLoginGoogle` whose body is empty. The tap gives a visual effect and nothing else. What the user needs is a route to the Google sign-in screen. I will start `FirebaseAuthActivity` with a plain `Intent` built from the dialog's `context`. That activity holds no sign-in logic yet, so I will leave a short comment saying the button only opens it. I am not putting any sign-in flow in the dialog, because it belongs in that activity. A plain `startActivity` with no new-task flag only works when `context` is an activity. The same dialog already casts `context` to `BaseActivity` when it refreshes the processing dialog, so it is probably always shown from an activity. I also leave the dialog open on this tap. Whether it should close is something to check once the activity does real work.

The rest of the file has to follow API shifts that are happening around it. Strings now come from `LanguageHolder.strings`, not `LanguageHolder.binding`. The 777 handler is now `ReportHelper.onTokenExpired()`, the same call the detect view model now uses, and it still fires only when `CommonUtils.initializer` is non-null. `isSuccess` is now a function call. I will use the two-argument `trackUILaunch` with `null`. The reporter also gains a one-argument overload, so either form would work.

For the login event, the reporter gains `trackWithParams` taking a builder. Even so, I will build an `org.json.JSONObject` myself and pass it to `track(eventName, properties)`. `getLoginParams` probably returns a builder, and applying it with `also` fills the object. This matches how `PhoneLoginDialog` now reports its login, so both dialogs send the event the same way. A missing `data` or `isNew` still counts as a returning user, because the check stays `== true`.

Tests should pin down several things. Tapping the Google button launches `FirebaseAuthActivity`. A 777 response calls `onTokenExpired` only when the initializer is set. A failed response shows `response.message` as a toast and saves no user info. On success, the "login" event is sent with the new-user flag taken from `data?.isNew`, and a null `data` is treated as a returning user.